Two Message2 objects that equals() treats as the same message can hash differently. That happens whenever they share an id but differ in text, status, flags, location or other fields. This breaks the equals/hashCode contract, so hash-based collections such as sets or maps of messages can hold duplicates or fail lookups. Equal messages must always produce the same hash code.

Right now hashCode in Message2 mixes in many fields: m_addressId, m_dateGmt, m_id, the location's latitude and longitude, m_messageFlags, m_messageGuid, m_status, m_text, m_type and m_shouldHaveLocation. The new comment I'm adding rests on equals comparing only the id. I should reread equals to confirm that before relying on it. If that holds, two messages with the same m_id count as equal but can hash differently whenever any of those other fields differ. A message whose status or text changes after being put in a HashSet or used as a HashMap key would then be lost.

The fix is to make hashCode depend on m_id alone, keeping the existing prime/result form and the long-folding expression. I could widen equals to compare all fields instead, but that would change what counts as the same message across the app, so I'm leaving equals alone. With m_id fixed for an object, the hash also stays stable when mutable fields change. A test should build two instances with the same id but different text, status and location, assert they are equal, and assert their hash codes match.